The chest block entity no longer compiles against the current list-tag API: its load and save code still calls the old size and add methods. Chest contents should load from and save to NBT exactly as before, matching the other containers.

The chest's read path iterates the items list with items.size() and fetches each entry through getCompoundTagAt. It masks the stored slot byte with 255 and keeps only slots within this.slots. The write path builds a CompoundTag per non-empty slot and calls items.add. The ListTag API now uses tagCount() and appendTag(), and getCompoundTagAt is the typed accessor. The hopper, horse, village, item stack and enchantment helper code are moving to the same calls. The chest just needs those two call sites renamed, and its loop bounds, slot masking and range check stay as they are.

I'm not adding compatibility shims like size() and add() back onto ListTag. That would keep two names for one operation, and the wider migration is clearly getting rid of the old ones. Other callers of size(), add() or get(i) probably still exist, so I need to search the project for them. A test should round-trip a chest with sparse filled slots through save and load, and check that the items come back in the right slots and that an empty chest stays empty.